The card state model still carries the placeholder name `CardState2`, which reads like a leftover duplicate and confuses anyone using the cards model. Rename it to a plain `CardState` everywhere it appears, with no change to stored data or serialization.

Today the state class is `CardState2`. It wraps a nullable `CardsStateType`, and two instances with a null type compare equal. `Card2` uses it for its Gson "state" field. `CardFlatEntityDB` uses it for the Room "state" column, which `CardsStateConverter` maps to and from the enum name. An unknown stored name maps to a null type, and a null type is written out as an empty string. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a typealias, so no second name lingers.

This is a pure rename. The column name "state", the `@SerializedName("state")` key and the converter logic all stay as they are, so there is no schema migration and JSON parsing is unchanged. The entity's import and field type have to follow the rename, and so do `Card2`, the converter signatures and the Room-generated `CardsDaoImpl`. That last file should regenerate, but it also needs checking. The sibling classes `Card2` and `PanFragment2` keep their names for now. A test should confirm that unknown names still round-trip through the converter to a null type.